When an approved info-change bill removes a person's highest-degree education, no remaining education is marked as highest. A later bill that only edits other educations, such as changing their school names, does not repair this. The person keeps no highest degree, and the later bill may not go through cleanly. Agreeing to such a bill should succeed, apply the edits, and give the highest-degree flag to the most recently created of the remaining educations. Every person with education records should end up with exactly one highest degree.

When InfoGroupUpdateAgreeOp agrees a bill, it applies the bill's field changes, adds and deletes to the hrpi records. It also keeps a single highest degree among the educations in hrpi_pereduexp and a single main credential in hrpi_percre. When a bill marks two educations as highest, it keeps the most recently modified one. The existing tests force that order by passing explicit modifytime values to record and store. That only works if the op trusts whatever timestamp sits on the row. It probably also means the tests never exercised the timestamps the platform writes on a real save.

The gap is the case where no highest degree exists at all. Bill one deletes the highest education. Bill two only edits school names on the others. As far as I can tell, the normalisation reacts to educations whose ishighestdegree the bill sets to "1", so bill two leaves the person without a highest degree. The rule I want matches what the mobile page path (EduExpMobDataDealOp) probably enforces on save. If no highest degree remains among the person's educations, the latest created one takes it. I will check whether that rule can be shared rather than written a second time in the agree op.

I could key "latest" on modifytime, since the existing tie-break already uses it. That is wrong for this case. The bill touches both remaining educations, so their modification times say nothing about which is newer, and applying the bill may well stamp both. Creation time is the stable signal. So filling an empty slot orders by createtime. Resolving two competing new highest degrees keeps its "latest modified" meaning. Both orders should rest on the timestamps the platform actually writes, not on values a caller puts on the row. If the save overwrites modifytime, the old explicit-date tests stop meaning anything. That is why I am dropping those explicit dates.

Edge cases. A person with no education left needs nothing assigned. A bill that itself sets a highest degree must win over the fallback. The fallback has to look at the stored records after the bill's changes and deletes are applied, not only at the rows the bill touches. Otherwise an education outside the bill could be the latest and get skipped. Ties in createtime are possible when records are saved in the same millisecond, so the tests need distinct times.

The tests change to match. I am adding a short sleep helper, pause, so consecutive saves get later creation and modification times. I am also adding an education helper that saves through the mobile page op into hspm_pereduexp_pref and reads back the hrpi_pereduexp row, so creation times are real. In onlyTheLatestModifiedOfTwoNewHighestDegreesAndMainCredentialsRemains, I am reordering the setup. The records meant to win, edu2 and cre1, are created after a pause rather than given a later date, so the assertions still pick them.

The new test creates three educations in order, with the middle one as highest. It deletes that one through an agreed bill, then agrees a second bill that renames the other two. It should pin down four things: the second agree succeeds, both school changes are applied, the earlier education stays "0", and the last created one becomes "1". Alongside this, the credential tests check that the only credential entered on the page becomes main and cannot be deleted. A short look at that side is enough to keep the two rules consistent.